When the user finishes moving to another home tab segment, the listener should still store the selected content type's name and then trigger the scroll-to-top. It still expects the old content type model, the old store field and the old event call. It needs to work with the current ones so that tab switching keeps its saved choice and its scroll behaviour.

Today onSegmentEnd casts the pager view model's contentTypes to List<ContentType>?, writes the position's name into homeContentTypeStore.savedType and then calls scrollEvent.call(null). It also evaluates contentTypes[position].type and does nothing with the result. The store and the pager view model now hold ContentType2, so the old cast no longer matches. Reading .name from an element typed as the old class would probably fail at runtime. scrollEvent is now a SingleLiveEvent, which is fired with setValue, the same way HomeFragmentPagerViewModel already fires it for the first tab.

I will cast to List<ContentType2>?. I will store the name through getHomeContentTypeStore().layoutMode; I should check that this accessor and property exist on the store. I will emit with setValue(null) and drop the unused .type read. The ordering has to stay the same: the name is stored first, then the event fires. A null list still does nothing, and the position is not bounds-checked. A test should check that the stored layout mode equals the selected entry's name, and that exactly one scroll event is delivered after that.